The asset API test builds its own in-memory Derby database and runs the shipped schema script by hand. That duplicates how the program sets up its database, and the copy can drift from it. The test should run against a database prepared the same way the program prepares it, so it keeps checking real behaviour.

Right now assetsOfATypeAndOfItsSubtypesAreFound opens "jdbc:derby:memory:assetapi;create=true" through DriverManager. It then reads /db/sage.sql as UTF-8 and strips every line that starts with "--". It splits the rest on ";" and executes each non-empty piece. That is a second, private copy of schema loading. A semicolon inside a literal would break it, and it only ever applies this one script. If the program's own setup does anything more or different, the test never sees it. The inserts into SAGE.AssetTypes and SAGE.Assets only need the schema to exist, so the test has no reason to own that logic.

I open the database through host.Database.open("memory:assetapi") and take its connection. Database.open probably creates and initialises the named database the way the program does, but I still need to check that it applies the same schema. I also need to check that repeated opens of the same memory name in one JVM behave. That lets me drop the DriverManager import and the parsing loop. The Statement is still created from the connection, and the test data stays as it is. The test should still pin down that assets of Vehicle include those of Truck and Tipper and exclude Pallet. It should also show that the inserts succeed against the schema the program really sets up.